When the truststore location setting is left blank, fetching scenarios over https treats the empty string as a file path and tries to load a truststore named "". A blank setting should mean no truststore, so the JVM's default trust applies, just as when the setting is absent.

Right now getData in DataController only checks truststoreLoc against null before calling trusting(truststoreLoc, truststorePass) and installing the resulting socket factory on the HttpsURLConnection. Configuration forms and property files often produce an empty string rather than null for an unfilled field. So a blank setting gets passed on as a path, and it probably fails while trying to open a file with no name, instead of falling back to default trust. The fix is to treat an empty location the same as null in that condition, and to update the doc comment to say "not null or empty." I am not going to trim whitespace here. An all-spaces value is still passed through as a path, so that stays out of scope unless callers turn out to produce it.

The test should check that passing "" for both the truststore location and password behaves like passing null. Against a server whose certificate the default trust does not accept, the call should throw SSLHandshakeException, a trust failure, and not some file-loading error. The existing assertions, a real keystore succeeding and null failing the handshake, stay as they are.